The refund list screen misbehaves in three ways. If a load-more request fails, the next scroll skips a page because the page counter has already moved forward. If a refresh returns no refunds, the pull-to-refresh spinner keeps spinning and the old rows stay in the list. If the server replies with no body, the screen can crash instead of quietly ending the call. Paging, refresh and empty-result handling should stay consistent whether or not requests succeed.

Right now onLoadMore sets mIsRefresh to false and increments mPage before getDatas runs. onError only calls super.onError and forwards the exception to handleThrowable, so after a failed load-more mPage stays ahead and the retry fetches the page after the one that failed. I'll decrement mPage in onError when mIsRefresh is false, which mirrors the increment. Moving the increment into the success path would be more invasive because getDatas probably reads mPage when it builds the request. In refreshSuccess, an empty list returns before setNewData and finishRefresh, so the spinner never stops and stale rows remain. I'll call setNewData and finishRefresh first, and only then return early on an empty list. The status tip and RecyclerView visibility stay under setData's empty view in that case, as the comment says.

In onSuccess, the guard for a null response, body or release calls showError(response.body().msg) whenever response is non-null. That dereferences a null body, so the guard also needs to check response.body() != null. Tests should check three things: a failed load-more followed by another load-more requests the same page; an empty refresh stops the refresh indicator and clears the adapter; and a response with a null body does not crash.